Several compose content lambdas and fragment collectors declare their lifecycle marker with a type called `LifecycleState`. That is not the AndroidX lifecycle state type, which the rest of the lifecycle-aware collection code expects. The marker should use AndroidX's `Lifecycle.State` consistently in this compose content lambda and in the related fragment and coroutine classes. Then the flow-collection code ties into the real lifecycle API, and we stop relying on a separate state type whose purpose and origin are unclear.

In this compose content lambda, three branches each set a local marker to `LifecycleState.DESTROYED`: the screen-provider handler, the edit-coupon callback path and the esports games fragment path. Right after that, each branch wraps its handler with `rememberUpdatedState` and builds a collector keyed on the view model, the fragment, the constant 3 and the handler state. The marker variables are never read afterward. Their type, `LifecycleState`, is a local-looking type and not AndroidX's `Lifecycle.State`. It is unclear why it exists. It probably stands for the same concept as the AndroidX enum without being that type, so the code sits apart from the lifecycle API that the collection logic is conceptually built on.

I'll switch each declaration to `Lifecycle.State` with the value `Lifecycle.State.DESTROYED` and add the `androidx.lifecycle.Lifecycle` import. I'm using the nested enum through the `Lifecycle` import rather than importing `Lifecycle.State` directly, so the declarations read as `Lifecycle.State`. I'm keeping the locals and their names rather than deleting them, because that keeps the change a pure type swap with no effect on the `changed(...)` key structure or the remembered-slot layout. The `rememberUpdatedState` calls and the collector keys stay exactly as they are.

The same pattern appears in `FragmentStateCollector` (all eight kinds), `BetInfoContentLambda`, `SortTypeResultListener`, `BridgeSetupCoroutine` and `BaseHeadFragment`, and those need the same replacement plus the import. I still need to search the whole project for remaining uses of `LifecycleState` before I consider removing that type. Since the value is only assigned, I expect no behavioural change. A test should confirm that the affected screens still collect events and invoke the latest handler after recomposition. It should also confirm that the project compiles with no leftover references to the old type.